The map has no single way to frame a ride. When a booked ride is shown, the map should either centre the pickup at street level or fit both the pickup and the drop-off. In both cases the points must stay clear of the top bar and the bottom sheet. When the expense-code panel is showing, it must stay clear of that too. Today each screen has to work out the points, the paddings and the expense panel's height for itself, so the framing differs between screens and markers can end up hidden behind overlays.

The fragment today has one framing helper. The caller passes in an origin and a destination, and the helper builds a LatLngBounds from the min and max of their coordinates. It animates the camera with a fixed pixel offset, then tells the listener about the new camera position. It knows nothing about the ride or about the map's paddings. So a caller that wants to frame a prebooked ride has to fetch the pickup and drop-off from the controller, account for the bottom sheet and the expense-code view, and choose between animating and jumping. I want the fragment to own that, because it already owns readiness, the paddings and the camera.

I'll add two methods. The first centres the pickup: the one passed in, or else the controller's getPickupLatLng. It sets the paddings and moves to zoom 17 so the point sits in the free area. The second reads the pickup and drop-off from the PrebookedController. It adds the expense-code view's height to the bottom padding only when that controller is non-null and isVisible. It builds the same min/max bounds, then animates or moves depending on the flag, and notifies the listener afterwards as the existing helper does. I pass 0 as the bounds padding and not an offset, because setPaddings already describes the free area. Adding an offset as well would shrink that area twice.

Both methods return quietly when the map is not ready or a point is null. That matters because heartbeat data can arrive before the map is ready. I still need to check what bounds built from identical pickup and drop-off points do, since they probably zoom in very far. Tests should pin down the bottom padding with and without a visible expense view, zoom 17 for the pickup, the fallback to the controller's pickup, the animate versus move choice, and the early returns.